Two problems show up in the user search results list. When a user has no main photo, the blank profile picture appears but the loading spinner keeps spinning over it forever. For viewers in the US, short distances are wrong: the number is the metre value divided by 1.6 but is shown with the feet label, so 800 metres reads as "500 feet". Rows for users without photos should look finished, and small US distances should be real feet.

In the list binding code the placeholder and spinner are made visible before the main photo loads. With a URL, Picasso loads the image, and my understanding is that its callback hides `progressSpin`. Without a URL, the code sets the blank square drawable directly and no callback ever runs. The existing comment admits the spinner is not hidden in that path. The fix is to hide `progressSpin` right after setting the blank drawable and to update the comment. No other hook could cover this, because nothing asynchronous happens in that path.

`getDistance` takes `user.getDistance()`, which `UserUI` computes in metres. For "US" it divides by 1.6 and truncates, which gives roughly the value in thousandths of a mile. That works for the large branch, where `dist / 1000` gives whole miles. The small branch prints the same divided value next to `items_m`, which the Javadoc describes as the feet label in the US. So it shows a metre-derived number as feet. I'll keep the `dist < 1000` threshold on the divided value, so the switch to miles stays where it is. In the small branch for the US I'll print `(int)(user.getDistance() * 3.28084)`, which is the original metres converted to feet and truncated. Other countries are unchanged. One side effect: just under the threshold, US feet values can reach several thousand. That is acceptable because the unit is now honest.

Tests should check four things. In the US, 800 metres gives "2624" with the feet label. In the US, 2500 metres still gives "1" with the miles label, and elsewhere it gives "2" with the km label. A user with no distance gives "". A row for a user with no main photo should end with the spinner gone. The new `SearchActivityTest` is probably where these checks belong.